In the WebView class, a few local names are confusing. In onJsPrompt the bridge lookup key is held in a variable called only `str`. In onActivityResult the Intent parameter is named `Intent`, the same as its own type, so `Intent.getData()` reads like a static call. These should get ordinary descriptive names, with no change to what the code does. This is part of a wider readability cleanup across the app.

Right now onJsPrompt builds the key "block" + param + "-method" + method and stores it in `str`. It then checks mJsBridges for that key and invokes the matching JsBridge. The name tells a reader nothing about the value, so I'll call it `key`, which matches the comment about building it the same way as addJavascriptBridge. The key format stays the same, since that format is what makes the lookups match.

In onActivityResult the parameter named `Intent` shadows the class name. As a result, `Intent != null` and `Intent.getData()` look like static uses of the class. Renaming it to lowercase `intent` fixes that. The method signature stays compatible because callers pass arguments by position. The request-code check, the RESULT_OK branch, the null check and the clearing of mFileUploadCallbackFirst all stay as they are. Other files get the same kind of renames, such as `parts` and `lines` in ListActivity and `outerListener` in the select box listeners. Nothing else needs to change for these two. A test could confirm that a picked file's URI reaches the callback and that a matching key invokes its bridge.